Across the game hall SDK classes, constructor and method parameters and locals still use placeholder names such as paramActivity, paramString, paramList and paramDialogInterface. This makes the code hard to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

ChallengeConfirmListener takes a GameHallImpl plus paramActivity, paramString, paramList and paramFinishCallback, and stores them in fields already named activity, name, list and callback. Its onClick gets paramDialogInterface and paramInt, cancels the dialog, then calls runWithProgress with the "正在发送战书..." message, a BattleListAction and a BattleSendAction. The generic names tell a reader nothing. I'll rename the constructor parameters to match their fields, and onClick's parameters to dialog and which, the usual OnClickListener names.

Because the parameters now shadow the fields, every assignment must keep the this. prefix, otherwise a parameter would just be assigned to itself. The body of onClick stays the same: it still calls cancel on the dialog and still passes the same arguments to runWithProgress. The same renaming runs through the sibling listeners and handlers, such as GameEndCallback, ValueParser and BattleResultHandler, so naming stays consistent. Nothing changes behavior, so a compile check is enough. A test, if any, should only confirm that the fields still receive the constructor arguments.